The banner and options mapper wiring still names the old model packages (bannerapi, bannerdb, bannerdomain, optionsdb, remoteconfig). The same entity is spelled differently in different files, so the provider signatures do not match the mapper interfaces and factories. The models now live under the app.* packages, and every mapper binding should use those locations so the dependency graph compiles and stays consistent.

Today MapperModule exposes bannerDtoEntityMapper, bannerEntityDomainMapper, an options DTO-to-entity mapper and optionsEntityDomainMapper. Each one calls Services.create on the matching BannerMapper$ or OptionsMapper$ interface. Their declared types point at bannerapi.Banner, bannerdb.Banner, bannerdomain.Banner, optionsdb.Option and remoteconfig.Option. Elsewhere the mapper interfaces use names like bannerentity.Banner and optionentity.Option for what should be the same entity. So the return types probably do not agree with what BannerEntityDomainMapperFactory and BannerDtoEntityMapperFactory expect. The fix is to align everything on the relocated types: app.banner.Banner for the DTO, app.banner2.Banner for the entity, app.banner3.Banner for the domain model, app.options.Option for the options entity and app.remoteconfig.Option for the remote-config model.

The three Banner classes share a simple name, so I keep the current pattern: import the DTO and fully qualify the other two. The options pair works the same way, importing the entity Option and fully qualifying app.remoteconfig.Option. The method bodies and the Services.create calls stay as they are. Only the types change. The sibling module, MapperProviders, the factories and the mapper interfaces need the same renames. Other users of the old packages still need a look. The main check is that the whole graph compiles. A test should also confirm that each provided mapper's generic types match its factory and that a banner goes from DTO through entity to domain model.